The news content provider misbehaves in three ways. Calling openFile before getType, query or insert have run in the process fails, because the lock it takes can still be null. A caller's selection clause is dropped entirely unless selection arguments also come with it, so literal filters such as "read = 1" are silently ignored. When passing selectionArgs as null, the code also risks a crash. One code path can also reach the database with no table chosen. Callers should be able to use any entry point first and have their selection honoured.

openFile synchronizes on sUriMatcher directly. The field stays null until getUriMatcher has run once, and the existing comment admits this. If a client opens a file first, the synchronized block gets a null monitor and throws. getUriMatcher already creates the matcher lazily, so I can lock on the value it returns. That gives the same monitor every other path uses and needs no change to initialization order. I would rather not make the field eagerly initialized here: that would touch code I haven't checked, and calling the accessor is enough.

In both selection-merging blocks, the caller's selection is appended to pSelection only inside the branch that checks selectionArgs.length > 0. So a selection with no placeholders is discarded, and one with null selectionArgs dereferences null. I'll split this into two steps. First, append selection whenever it is non-empty, joining with " AND " if the query-info already has a selection. Second, add the args only when selectionArgs is non-null and non-empty. Mismatched placeholder counts remain the caller's problem.

In the second block, pTable can still be null after the loop over candidates. I'll default it to "NEWS_TABLE", with ChannelItemColumns.NULL_HACK_COLUMN as the null-hack column. That matches the channel-item table, though I should check this default is right for every URI that reaches here. Tests should cover: openFile as the very first call in a fresh process; a query with a literal selection and null args that actually filters; a selection with args merged after an existing qi selection; and the fallback path writing to the news table.